The fragments that resolve dependencies through Kodein are full of redundant casts. Every lookup casts its token to TypeToken, and the navigator lookup also casts getKodein() to KodeinAwareBase, which forces imports used only for those casts. Nearby lazy initializers are wrapped in needless Function0 or Function1 casts. The code should read as plain typed calls, behave exactly as before and still compile.

In this fragment, the HtmlParser lazy delegate inside PlainTextViewHolder and injectPresenter both call getKodein().Instance with a fresh token cast to TypeToken and a null tag. The navigator lookup also casts getKodein() to KodeinAwareBase before calling getKodein() on it again. Those casts are the only reason KodeinAwareBase and TypeToken are imported. The tokens are probably already TypeToken subclasses, and whatever getKodein() returns probably already exposes getKodein(), so the casts are noise. I still need to confirm both types against the project before dropping them, since a wrong assumption breaks compilation. I'm keeping the casts on the results, to HtmlParser, ItemPresenter and BrowserNavigator, because Instance returns an Object-typed value that the callers need typed.

The same cleanup applies to the sibling fragments, where LazyKt.lazy and listener constructors also get (Function0) or (Function1) casts that the parameter types make unnecessary. I'm not restructuring any of this. The anonymous Function0 stays, the null tag stays and the lookup order stays, so behaviour is unchanged. A test should pin down that the presenter still gets this as its view, receives the navigator resolved from LinkPresenterToken, and is the same object that injectPresenter returns. It should also check that the view holder's HtmlParser resolves lazily on first access.